NetworkPlayer has names that mislead or are too terse. The flag that tracks item use is called "holding" an item, but it really records whether the player is actively using one. The damage and position-update overrides use cramped parameter names like dmg, amnt and ptch. Rename these so the code says what it does, with no change in behaviour.

NetworkPlayer keeps a boolean, currently wasHoldingItem, that starts item use once: when ak() turns true and the selected slot bI.a[bI.c] is non-null, it calls a(stack, duration) and sets the flag. It stops use through bP() when ak() turns false. The flag does not track whether a stack is held. It tracks whether the use action is in progress, which the nearby comment already says. So I'm renaming it wasUsingItem. In the damage override a(lh, int), dmg and amnt become source and amount. In the interpolation setter, ptch becomes pitch to match serverPitch.

These are pure renames. The conditions, the order of the start/stop branches, and the return value of true from the damage override stay as they are. The flag and parameters are private or local, so nothing outside this class should need updating. The same cleanup probably suits similarly misnamed members in ClientPlayer and ModelAnimalHead. Tests should only confirm that item use still starts once per ak() rising edge and stops on the falling edge.